The callback passed as the third argument to showFlatsDialog is named and commented as a "flat-pick" handler. The handler actually acts as the save handler for a new group. The misleading name makes this code hard to follow and invites wrong assumptions. The naming and comment should describe what the handler really does, with behaviour unchanged.

Inside RentalCalculator's composition code, when the flats dialog is shown, a Function1 is remembered through the composer. It is rebuilt when store or routeState changes, checked via composer.h(store) and composer.f(routeState), or when nothing is remembered yet. It is built as a PhotoTaskRunner over store, flatsDialogVisible and routeState, then passed to RentalScreensKt.showFlatsDialog alongside dismissFlats. The local names rememberedPick and onFlatPicked, and the comment calling it a flat-pick handler, describe it as picking a flat. It is really the handler for saving a new group, so the names mislead anyone reading the call.

I'm renaming the locals to saveChanged, rememberedSave and onGroupSaved and rewording the comment to match. The rest stays the same: the remember keys, the PhotoTaskRunner construction, the group markers 271176370 and p(false), and the argument 54. The class name PhotoTaskRunner is also unclear, but renaming it would touch other code, so I'm leaving it. Since this only renames locals, no other file needs changing, and existing behaviour tests should pass untouched.